In Buy, the parameter of getSingleData and getData is named whereClause, but callers pass it a complete SQL statement that goes straight to rawQuery. The name misleads anyone reading or calling these methods. It should describe what the methods actually expect, with no change in behaviour.

Both getSingleData and getData take a String called whereClause and hand it directly to mDB.rawQuery with null selection args. rawQuery runs whatever statement it receives, so the methods really expect a full query, not a fragment that something else wraps in SELECT … WHERE. The name suggests a fragment, and someone following it would pass only a condition and get a SQL error. I'll rename the parameter to query in both signatures and in the two rawQuery calls that use it.

I'm only fixing the name. Switching to query() with real where args would change the contract for every caller, which is more than this task asks for. The rename is local to each method, so callers need no edits and behaviour stays the same. Cursor handling and Lecture population are untouched. No new test is needed, and existing call sites should compile as before.